The HUD panel that shows the level name and the play's score, and that the win crown flies into, is a class called DragCursor. The name wrongly suggests a pointer or drag indicator, so readers misread what it does. It should carry a name that describes its real role.

In initPausePanel, IngameStage builds the result panel as a new DragCursor(model), adds it to gameLayer and stores it in resultPanel. That class extends SelectableActor and holds levelLabel and scoreLabel. Its own comment already calls it the HUD panel. Nothing about it is cursor-like, so the name is just misleading. I am renaming it to HudPanel, which matches the comment. I am also keeping it in app.hud, the package that DragCursor was imported from. The behaviour stays identical: same constructor taking a GameContext, same labels, same layout.

The rename must reach every reference. Here that means the import and the construction in initPausePanel. Other users of DragCursor across the project, such as the crown-flying code or the declared type of resultPanel, probably exist and still need a search. No new test logic is needed. A build that compiles and a quick check that the level and score labels still show is enough.